In HwyObsUtil, every upload entry point hands off to a private helper named `extracted`. That name says nothing about what the helper does, so the code is hard to read and maintain. The helper should get a name that describes what it does, and upload behaviour must not change for anyone calling the public methods.

The private static helper `extracted(int type, UploadListener, boolean keepOrginName)` is the shared path for the public upload methods: both `uploadFile` overloads and `upLoadImages`. The single-file overloads replace `mFilePaths` with a new list holding one path. `upLoadImages` keeps a reference to the caller's list. Each then calls the helper. The helper switches on `type` to set `mDirName` and then carries on with the upload. The name `extracted` says none of this. Anyone reading a call site has to open the method to learn that this is where the upload actually starts.

I'm renaming it to `startUpload` and changing the three call sites. The method is private, so nothing outside the class can depend on the name. A plain rename is enough: the signature, the switch, and the doc comment about types 1 to 8 stay as they are. Splitting the folder choice from the upload start would be a bigger, behavioural refactor, and that isn't needed here. Because nothing changes in behaviour, existing upload tests, if there are any, should pass unchanged. The only real check is that the class still compiles with no leftover references to the old name.